In the navigation click handler, the local holding the options passed to the navigation call is named categoryKeyType in the home, categories, search and account branches. That name describes the type, not what the value is for, so each branch reads as if a category key were being passed. It should be renamed to say that it holds navigation options, with no change in behaviour.

Today, in cases 1, 3 and 5 and in the default branch, the handler calls R2.d_2.l on $sheet with false. It then builds a CategoryKeyType with a fixed number (19, 21, 22 or 23), calls $navController.k with a route string ("home", "categories", "search" or "account") and that object, and returns T1.y_2.a. The local in all four branches is called categoryKeyType, which only repeats its type. What matters to a reader is its role as the second argument to k, the options for that navigation. I am renaming it to navOptions in each of the four branches. Each branch is its own braced block, so the same name can be reused without clashing. I am keeping the type, the numbers, the routes and the order of calls exactly as they are.

Renaming the type itself is a broader choice, and it would probably touch other uses across the project, so I am not doing it here. The existing comment about variants 1, 3, 5 and the default still holds, because it describes k taking a route and a CategoryKeyType argument. Cases 2 and 4 stay as they are. Since nothing observable should change, a test only needs to confirm that each branch still passes the same route and the same numbered CategoryKeyType to k, after closing the sheet.